When two log uploads overlap, a batch can pick up the wrong upload tokens or stop partway. Each upload chain reads the manager's shared token list, which a newer token response can replace and a finished chain can clear. Each batch should upload its files with exactly the tokens fetched for it, no matter what other batches do meanwhile.

Right now, when getToken succeeds, it clears uploadTokens, fills it with data and starts uploadFileAt at index 0. Every step of the chain then indexes uploadTokens directly, including the recursive call from the UpCompletionHandler. If a second token request comes back while a chain is still running, the first chain's later files get keys and tokens from the second batch. Also, once any chain reaches its last file, the tokens are cleared, so another chain still in flight sees an empty list, fails the isNotEmpty or index < size check, and quietly skips its remaining files. The cause is that the tokens live in shared mutable state instead of belonging to each chain.

My fix is to give each chain its own immutable snapshot and pass it through the recursion. I'll add a private overload of uploadFileAt that takes a tokens list, hand it data.toList() from the getToken callback, and have the recursive call reuse that same list. I'll keep the existing public signature so current callers still compile, and have it delegate with uploadTokens.toList(). That still fills the shared field and clears it at the end, so nothing that reads it changes. The existing limit stays the same: files beyond the token count are never sent. A test should run two overlapping batches and check that each file is uploaded with the key from its own batch, even after the other batch finishes.